The carousel video view still depends on the old external player SDK. It uses that SDK's carousel playback, its channel-switch helper, its VideoProps info callbacks and its SN carousel beans. The project now uses its own player module and its own reworked full-screen layout base, so this view no longer fits either one. Carousel playback on TV needs to keep working on the current player. That means loading the carousel's channels, playing the chosen channel, switching channels, and giving the channel, programme and next-programme info to the screen's listeners. Full-screen enter and exit and error display must behave as before.

Right now the view hands almost everything to the old SDK. `loadCarousel` calls `playVideoView.playCarousel(carouselId)` and `selectChannel` goes through `OTTPlayerManager.selectChannel`. The channel list only reaches the view inside `VideoProps.videoBean.getSnCarouselProgramListBean()` in the play-info callback, and `updateChannelInfo` and the listeners read the current category and channel from there. The player module we use now has `InfoChangeListener` with a `MediaInfoHolder`, `FreshPlayStatusAdapter` and a boolean-returning `DispatchKeyEventView.KeyEventCallback`. None of these carries a carousel list. So the view has to own the list itself.

My plan is to keep a `programList` field. `playCarousel` fetches the sports carousel channels through `SenderProvider.getSender().getCarouselChannelData`, passing "72" or "1" depending on `SportsApplication.checkInternal()`, the same way the home page loads them. It turns the response into a `CarouselProgramListBean` and plays the current channel by its station id with `playBySource`. I could wait for a carousel-aware call in the player module, but that would couple the player to sports data again. Playing a channel by id as a plain source keeps the player generic. `selectChannel` then sets the current position on the list and plays that channel. The info-change callback reads `programList` directly to feed `programListLoadListener`, `channelChangeListener` (via `getCurrentChannelPos`) and `updateChannelInfo`.

Converting the data takes some care. I pick the category that contains `channelId`, matched against each carousel's id as a string. If none contains it, I fall back to the first category that has channels, at position 0. Empty categories are skipped. If no category has channels, I return null and answer with `responseListener.onResponse(1, "no carousel channel")`. A failed fetch gives event 1 with the error message. Each programme starts at its parsed `startTime` and ends at the next programme's start. The last one ends at 23:59:59 of its own day. Times are formatted as "yyyy-MM-dd HH:mm:ss" into `SimpleVideoBean`, and the display title is preferred over the plain title. `startTime` goes through `Long.parseLong`, so bad data would throw. That path still needs a look. The success handler posts to the view before touching `programList`. The failure handler calls the listener directly, so I should check which thread it runs on.

The layout base now speaks in terms of full screen. `onShow`/`onHide` become `enterFullScreen`/`exitFullScreen`, `isExpanded() && isCollapsible()` becomes `isFullScreen() && isVideoPlaying()`, and `setCoverVisible` becomes `setOtherViewsVisible`. The key callback returns true only when it actually exits full screen. The base also expects `videoView` to be set, so I assign `playVideoView` to it at inflate time. Resources move to `LayoutRes2` and `ViewIdConstants`. The touch-mode check becomes `SportIds.isPlatform157()`. The error interface changes from `ErrorMessageListener` to `OnSelectionListener` with `showErrorMessage`. On entering full screen, the toast now requires `!isLoadingShowing()`, `isAdFinished()` and a player status of at least 4.

In `checkPlayIdInvalid` I switch to `ErrorMessages`. Error 40600 now shows when the player is not playing and `carouselId` is not a positive int. Before, it fired on a non-empty id. `updateChannelInfo` now passes the current programme position into `getCurrentShowProgram`/`getNextShowProgram`. It also sets the tag text without the old `loadingbean` gate. `CarouselProgramListBean.DataBean` has to provide `resetCurrPlayPos`, the station-id setters and these position-taking getters. Callers of `ChannelInfoListener`/`ProgramListLoadListener` need updating for the new bean types.

A test should check three things about `toProgramList`. A matching id selects its category and position. A missing id falls back to the first non-empty category at 0. All-empty input yields null. It should also check that programme end times chain to the next start and that the last one ends at end of day. Another test should confirm that `selectChannel` plays the station id of the chosen channel. The last checks are that the key callback reports true only when it leaves full screen, and that a failed load reaches `responseListener` with event 1.